The URI interceptors no longer compile against the current modules. The logger has moved out of the app namespace into its own package. The server environment also now exposes the host to compare as the web base URL rather than the service base URL. The interceptors need updating so links keep routing correctly.

NonServiceHostInterceptor imports Logger from app.logging, and its canHandle returns true unless the host is the FAQ host or matches the host parsed from hostEnv.serviceBaseUrl. The logging class now lives under logging.Logger. The env's host field is now named webBaseUrl, so the file breaks on both counts. The fix is to repoint the import and compare against the host of webBaseUrl. The rest of the predicate stays as it is: the FAQ check and the negation. A null host still falls through to "handled", exactly as before.

The same logger import has to move in the other interceptors: the event page, mail, LINE and external-app ones. ExternalLinkInterceptor also needs more work. It switches to ListingTab.SubType and compares ids directly, and it reads isTargetHost as a property. A test should check that a URI whose host matches the webBaseUrl host, or is the FAQ host, is not handled here, and that any other host is.